FilterVideoHelper reads its filter-video config as a raw string from the local config store and parses the JSON by hand. It should take the value under the same key from the remote config source instead, so remotely pushed settings apply. When nothing is set, it should still fall back to the default config.

Today mFilterVideoConfig is a lazy property. It asks the AppComponent's getConfigStore() for getString2("KEY_FILTER_VIDEO_CONFIG"), parses the result with JsonUtil.parseJson into FilterVideoConfig, and uses FilterVideoConfig.defaultConfig() when the string is null. That ties the helper to the local store, so values delivered through remote config never reach it. I'll switch to getRemoteConfigReader().getObject with the same key and the FilterVideoConfig class. Deserialization then happens inside the reader, and I no longer need a separate JSON step here. The elvis fallback to defaultConfig() stays, and the lazy, read-once behaviour stays too. I'm updating the KDoc to say "remote config" in place of "store".

I still need to check what getObject returns on malformed JSON. If it throws rather than returning null, the default would be skipped. A test should cover three cases: an absent remote value yields defaultConfig(); a valid JSON object is read into the config; and the value is read only once per instance.